After an active update check offers a version and the user dismisses it, that version should come back once the configured active-check duration has passed since it was offered. Today it may never come back: every later active check that offers nothing still records itself as a reminder, so the waiting period keeps restarting. A user who checks more often than the duration is never shown the pending update again. The clock should count only from the last time an update was actually offered.

In ActiveUpdateChecker the check works out needUpdate, folding in remindNeeded for a version the user has already seen. It then unconditionally commits VERSION_NAME and REMIND_TIME with the current time. So a check that decides not to offer anything still refreshes REMIND_TIME. The remind window is then measured from the last check, not from the last offer. Any active check inside the window pushes the window forward. That is the bug.

The fix is to write those two preferences only when needUpdate is true, meaning only when something is actually offered. I could instead keep the writes and try to compare old and new values, but that adds state for no gain. The stored time and version should mean one thing: what was last offered and when. A check that declines leaves both alone. When a different version arrives, needUpdate is presumably true without the remind gate and gets recorded as before, though how remindNeeded compares versions still needs a look. The existing test, where an immediate second active check returns "{}", should still pass.

The new test in BDUpdatePluginTest needs to show that a declined check does not reset the timer. It publishes a newer version and confirms it is offered. It then moves the stored REMIND_TIME back so the offer looks duration minus one hour old, and expects "{}". Next it moves REMIND_TIME back two more hours and expects the version again. With the old behaviour, the middle check would have reset REMIND_TIME to now, and the final check would wrongly return "{}". I use hour-sized margins so the test does not depend on whether the boundary comparison is strict.